Confirming "delete account" in the delete confirmation sheet goes back one page too far. Along with the sheet, the profile editor underneath also disappears, so the confirmation result never reaches it. Confirming should close only the sheet and return to the profile editor with the result delivered.

Right now `Confirm` stores `Boolean.TRUE` under "confirmation_result" on the previous back stack entry's saved state, then calls `navController.u()` to go back. The sheet then runs its own dismiss after the confirm action, and that dismiss also closes the sheet. So one confirm causes two back steps. The second one removes the profile editor, which is the page that was supposed to read the result. Cancelling has no such problem, because it only closes the sheet once.

I'll remove the back navigation from `Confirm` and let the sheet's dismiss be the single place that closes it. The other option is to keep the pop in `Confirm` and skip the dismiss after confirming. But the dismiss probably also serves cancel and possibly other sheets, so changing it is riskier. If there is no previous entry or it has no saved state, no result is written, and the dismiss still closes the sheet. I'll update the class and method docs to describe the new order. The caller that opens `deleteConfirmation?title=` is also getting a different title string resource, and I still need to check which text that resource holds.

A test should pin down three things. After confirming, the profile editor is on top of the back stack. Its saved state holds true under "confirmation_result". Cancelling still leaves the profile editor in place with no result.